In the wizard scaffold file, the default progress bar is imported under an alias, `DefaultProgressBar`, which hides the real class, `WizardProgressBar`. This makes the default argument of `WizardScreenScaffold` harder to trace and search for. The file should refer to the progress bar by its actual name, with no change in behavior.

Right now the file imports `app.wizard.WizardProgressBar` under the alias `DefaultProgressBar`. That alias is used in one place I know of: the default value of the `progressBar: ProgressBarApi` parameter on `WizardScreenScaffold`. The alias adds a name that doesn't exist anywhere else. Anyone searching for `WizardProgressBar` misses this usage, and a reader has to go back to the import list to find out which class it is. The parameter's name and its default value already show that this is the default, so the alias adds nothing.

I'll import the class under its own name and use `WizardProgressBar()` in the default argument. The constructor call and the `ProgressBarApi` type stay the same, so callers who pass a custom bar or rely on the default see no difference. I still want to search the file for any other use of `DefaultProgressBar`, because a leftover reference would fail to compile. I also need to confirm that no local declaration named `WizardProgressBar` clashes with the import. No new test is needed. The existing behavior of the scaffold's default progress bar should stay unchanged.